The level-complete and gameplay screens pass raw numbers to Android APIs. The fullscreen window flag is 1024, the system UI visibility is 5894, and the preference mode is 0. A reader cannot tell what these mean without looking them up, and a wrong value is easy to miss in review. Replace them with the platform's named constants. Behaviour must stay exactly as it is, and the tests should read the same way.

Right now LevelCompleteActivity.onCreate calls getWindow().setFlags(1024, 1024) and opens the "timer" and "score" preferences with mode 0. GamePlayActivity does the same with the "timer" preferences, and it also sets decor visibility to 5894. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE. 5894 should be the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll check that sum before replacing the literal, because any mismatch would quietly change the immersive mode. Named constants give the same values at compile time, so nothing changes at runtime.

Inside the activities, MODE_PRIVATE comes through Context. GotoLevelRunnable and the tests are not Activity subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. I'll sweep the tests too, so production code and tests open the preferences the same way. The existing Robolectric tests already check the behaviour: score 7 appears on the level-complete screen, replay resets "time" to 0, and the score is carried from gameplay. They should pass unchanged, which confirms nothing moved.